In the remote search results list, the "add manually" entrance can still appear on a row when manual entry is not supposed to be offered. This happens because recycled rows keep whatever visibility they had before. When the entrance is disabled, no row should show it.

When binding a row, `judgeManualEntranceDisplay` is called after the content is set. If `isDisplayManualEntrance` is false, it returns at once without touching `holder.manualAddLayout`. That is a problem with recycled view holders. A holder that once served the last item while the flag was on may have had the layout made visible. If that holder is later rebound while the flag is off, it keeps that visibility, so the manual entrance shows up where it shouldn't. The layout's default visibility in the XML could hide the issue on fresh holders, but it does nothing for reused ones.

The simplest fix is to set `manualAddLayout` to `GONE` in the early-return branch. That way every bind with the flag off leaves a known state. I'll also update the comment at the call site and the Chinese inline comment so they describe this behaviour. The rest of the method, which only shows the entrance on the last item, stays as it is. A test should turn the flag on, bind the last position, then turn it off, rebind the same holder, and check that `manualAddLayout` is `GONE`.